The count direction and repeat settings on DemNgayData are compared against the bare numbers 2 and 0 in the create dialog, the detail screens and the home adapter. Readers need comments to know that 2 means counting down and 0 means no repeat, and the checks can drift apart. These checks should be written with meaningful names, and behaviour should stay exactly as it is.

In CreateCCDialog, updateTimeView treats getNguocxuoi() == 2 as a countdown and calls updateTimeDown. Any other value counts up. On save, an editable item gets canCountUp set to 1 when getLoop() is not 0, and to 0 otherwise. There is a comment next to each check explaining the number, which tells me the literals do not explain themselves. The same literals show up in DetailCountUpDownFragment, DetailCCDialog and NewHomeCCAdapter. I want named constants on DemNgayData: DEM_NGUOC for the value 2 of nguocxuoi, and KHONG_LAP for the value 0 of loop. Putting them on the model keeps the meaning next to the field. A per-screen helper or an enum would touch more code for the same benefit.

The constants must keep exactly the values 2 and 0. Every == and != must stay as it is, so no branch changes. That includes the "not countdown" check, which treats every value other than 2 as counting up. Literals like currentCCType = 2 and typeCC belong to the UI state, not to the model fields, so I leave them alone. The other screens need the same substitution. A small test should fix DEM_NGUOC at 2 and KHONG_LAP at 0. It should also confirm that canCountUp is still 1 for a looping item and 0 for a non-looping one.